EventBus calls across the app use short, unclear method names (c(), e(), g()) and mix two ways of getting the bus. That makes subscription and posting hard to read and review. All call sites should use the bus's descriptive API, with no change in behaviour.

In OtoEditActivity, onCreate registers the activity with the bus before super.onCreate. onDestroy shuts down the executor and then unregisters. The progress runnable adds progressIntervalMs to currentProgress and posts progressData on every tick. All of this goes through EventBus.c() followed by e, g or c, so a reader cannot tell registration from posting without checking the library. Elsewhere the same calls are written as EventBus.getDefault().c(...), so the codebase is inconsistent as well as opaque. I will use getDefault(), register, unregister and post everywhere rather than keep the short names and add comments. Comments drift, and the named methods say what happens at the call site.

The risk is any change in behaviour. I still need to confirm that c() returns the same default instance as getDefault(). I also need to confirm that e, g and c map exactly to register, unregister and post, because a wrong mapping would silently break delivery. The call order stays as it is, including registering before super.onCreate. Every other file that calls the bus needs the same rewrite. Tests should check that the activity receives progress events while alive and receives none after onDestroy.